Several private fields in CommandChannel have names that do not match what they hold, which makes the slot and handle logic hard to follow and easy to break. "arrays" holds any registered object, not just arrays. "capacity" is the size of the rotating temporary area, not the table's capacity. "nextFree" is the ring cursor, not a free-list pointer. "frameMarker" hands out shared cache keys. I want these fields, and the comments that mention them, to say what they actually are, with behaviour left exactly as it is.

The object table in this class has two parts. Low slots, from 0 up to a fixed size (32 normally, 8 when the host is a DeviceService), form a rotating area. register fills it in turn using a masked cursor and overwrites the oldest entry. The slots above it are handed out by allocSlot through a circular free list in freeLinks, with a sentinel at index size-1 of the ring area, and they are returned by the release path only when slot >= that size. The fields behind this are named arrays, capacity and nextFree. Separately, a static int frameMarker supplies keys for the shared cache Hashtable under the 0x1208 opcode.

Each of those names points a reader the wrong way. arrays holds whatever register or the move opcodes put there: strings, arbitrary objects, and arrays too, but only as one case among many. resolve returns its entries directly for kinds 4 to 19. capacity sounds like the table length, but the table is 128 or 10 slots and grows by half in allocSlot. capacity is really the ring size, and register's mask depends on it being a power of two. nextFree sounds like part of the free list, yet it is only the ring cursor and has nothing to do with freeHead or freeLinks. frameMarker has nothing to do with frames. It is a monotonically increasing cache key that starts at 1 and returns its value before the increment. Since the free-list code and the ring code sit side by side and compare against the same bound, these names make it easy to mistake which mechanism a given line belongs to.

I'll rename them to objects, ringSize, ringNext and nextCacheKey. I'll keep the structure as it is rather than splitting the ring into its own array or pulling the free list into a helper class. The handle encoding puts the slot in the low 12 bits, and both areas share that one index space, so splitting the storage would change how every handle resolves. That is far beyond a naming fix. A plain rename keeps every access site identical in meaning.

The rename touches initialisation, release, allocSlot's growth path, readElement, writeElement, resolve, the free path, register, both move-handle code paths (the 0x3007-style handle rewrite, which appears twice), array creation, the 0xB7 clear loop, and the 0x1208 cache insert. The comments that name these fields need the same update: the initial-chain example ("31, 32, ..., 127, 31"), the power-of-two note in register, and the "grow the arrays" remark in allocSlot, which becomes "tables" because both objects and freeLinks grow. I need to check that no other class reads these fields. They are private, and the static one is private too, so probably nothing outside this class does. A project-wide search is still cheap. The public cache Hashtable keeps its name.

I have to be careful in spots where a local already uses a similar name. resolve has a local called values and readElement has arr, and neither clashes with objects. In the 0x1208 block, the post-increment and its use inside synchronized(cache) must stay exactly as they are, so keys still start at 1 and each call gets the value before the increment.

Nothing functional should change, so tests should pin down current behaviour on both sides of the rename. register should wrap after 32 registrations (8 for a DeviceService host) and overwrite slot 0. The first allocSlot on a fresh channel should return 32. Freeing a slot below the ring size should leave it in place, while freeing one at or above it should put it back on the list. Growth from 128 should give 192 slots, with the new ones chained back to the sentinel. Successive 0x1208 calls should return 1, 2, 3 across instances, because the counter is static.